SplashFragment still builds its view model holder with the project's own lazy wrapper (core.LazyValue, core.LazyMode, lazyinit.Lazies). Other fragments and the App class are moving to the Kotlin standard lazy. This fragment should do the same, so the codebase uses one lazy abstraction consistently.

Right now SplashFragment declares viewModel as a LazyValue and fills it in the constructor through Lazies.lazyWithMode with LazyMode.NONE. It wraps a SplashViewModelLazy built from the fragment and a SplashStoreFactory. The need is consistency. QrScannerFragment and App are switching to kotlin.Lazy and LazyKt.lazy, and the splash screen should not keep depending on a different lazy type. The direct replacement is LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the unsynchronized behaviour the old NONE mode probably gave, which fits a fragment that is touched on the main thread. I keep the same SplashViewModelLazy argument. That class probably has to satisfy the Function0 initializer that LazyKt.lazy expects, so it needs a look.

The public field type changes from LazyValue to Lazy. Any caller that reads viewModel, such as fragment code calling getValue, probably needs checking against kotlin.Lazy. Once every user is gone, the old imports can be dropped. A test should confirm that nothing is created in the constructor. It should also confirm that the first getValue creates the view model and that repeated calls return the same instance.